The test-specification and definition service classes cast elements they read from result-value and property-value collections to a specific type, for example on `testResultValues.iterator().next()` or on `tsr.getQualificationTestResultValueAmounts().get(i)`. These collections are meant to carry their element type already, so the casts only add noise and produce redundant-cast warnings. Please remove these unnecessary casts everywhere they occur in the qualification, material, physical-asset-capability and material-definition service cores. Behaviour must not change: the single-value selection rule and the "remove all" handling should stay exactly as they are.

In the qualification service core, each change and remove method for the amount, binary object, text, quantity and other result values follows the same pattern. When `testResultValues.size() == 1`, it takes `testResultValues.iterator().next()`, casts it to the concrete value class such as `QualificationTestResultValueAmount`, reads `getUiid()`, and passes that to the matching `capabilityTestResultValue…Available` lookup. When `removeAll` is set, it walks the typed list from the last index down to 0. It casts each `get(i)` result and removes it through the single-value path with `removeAll` false.

The casts tell the compiler nothing new. This only holds if `testResultValues` and getters like `getQualificationTestResultValueTexts()` return collections parameterised with the concrete value type. I still need to confirm that for every accessor involved, including the ones in the material, physical-asset-capability and material-definition cores. Those cores repeat the pattern with `MaterialTestResultValueBinaryObject`, `PhysicalAssetCapabilityTestResultValueOther`, `MaterialDefinitionPropertyValueIndicator` and others. If any getter or local is still a raw `List` or a wider type, dropping the cast there stops compilation. In that case the declaration needs tightening, not the call site left alone.

I want to remove the casts outright. Suppressing the warnings would leave the clutter in place. A shared helper that picks the single value's UIID would also work, but it adds abstraction to what is a plain cleanup. It would also tempt a wider rework of the selection logic, which I want to keep identical. Removing the casts only changes what the compiler checks. The same object reaches the same `getUiid()` and the same lookup method.

The comments describe behaviour I must not disturb. With exactly one stored value, that value is the target whatever UIID was passed, and the passed UIID only chooses among several values. The removal loops run in descending order because each recursive call shrinks the list. In the material core, the list is fetched again on each pass so each read reflects earlier removals. Each removal gets its own authorization check and its own queued delete record. None of this depends on the casts. Still, each hunk must change only the cast, not the index, the bounds, or whether the list is re-read. In the qualification core some branches are brace-less `if` / `else` with a blank line after the condition. I leave those forms untouched so the statement binding stays the same.

The same edit belongs in every service core that uses this pattern, including the further files that share it. Doing them together keeps the codebase consistent and avoids a half-cleaned state where some casts remain only by accident. Identifier casts in the material-definition core that follow the measure and indicator ones should get the same treatment. The `Long.valueOf(tsrv.getUiid())` wrapping in the amount removal loop is a separate question. I leave it as it is.

Verification is mainly that everything compiles with no new unchecked warnings, since the change is type-level only. Existing or new tests should pin down the behaviour this code guards. A change or remove call on a result holding one value must hit that value even with a non-matching or null UIID. With several values, the UIID must select the right one. A `removeAll` on a list of three must remove all three and leave it empty. A cheap check would catch any accessor still declared raw, because those calls would then fail to compile.